On the home screen, dragging the first page to the right, past its left edge, does nothing beyond the page's own overscroll. The search overlay that the launcher hosts should follow that drag. It should open when the drag goes far enough and close again when the drag is let go part-way or cancelled. Separately, a long press on an empty spot of a home page gets no response, though it should reach the launcher so it can offer page options such as adding a widget. Both gestures are expected of a home screen and are missing today.

The Workspace is a PagedView that builds a CellLayout for each screen and keeps them in screens and screenOrder. It gives touch handling entirely to PagedView. Nothing outside it hears about the overscroll on the first page, and the pages it creates get no long-click listener. The launcher now sets up a search overlay through its extension adapter, and that overlay speaks the PageTransitionListener calls: onStart, onPageSelected, onEnd, onCancel. So the Workspace needs a public slot for such a listener, plus a slot for a page long-click listener that it applies to each CellLayout as it creates it. That second one only works if the launcher sets it before pages are added, which I still need to check in the launcher's setup.

I override onTouchEvent, call super first, and then look at where the scroll ended up. That way I don't need to reimplement any of PagedView's drag logic. On ACTION_MOVE, while pageScrolling is true and getScrollX() is negative, the drag is past the first page's left edge. The first such move calls onStart. Every move reports progress as -getScrollX() * 100 / getViewportWidth(), capped at 100. I guard the divisor with Math.max(1, …) for the case where layout hasn't given the view a width yet. On UP or CANCEL, but only if an overlay drag was actually running, I clear the flag. On UP I call onEnd, which opens the overlay if it was dragged far enough. In both cases I then call onCancel, which hides one left part-way. A private overlayDragging flag keeps onStart from repeating and keeps stray UP events from reaching the listener. The cap at 100 guards against overscroll going beyond a full viewport width.

A test should cover a drag right on the first page. It should check that onStart fires once, that progress rises and stays within 0 to 100, and that lifting calls onEnd and then onCancel. It should check that a cancel skips onEnd, and that dragging on later pages tells the overlay nothing. It should also check that a long press on an empty page spot reaches the listener.